This composable wrapper class does not build against the real Jetpack Compose API or the app's own packages. It refers to composer, changed-flag, provided-value, lambda and modifier types whose names are unclear and do not resolve to anything real. Its imports also point at packages where the toast helper and conversation mapper no longer live. Each restart kind should call the matching public Compose or app function with the same argument order and changed-flag handling it has today. The class is wired into restart scopes used across the chat screens, so the module cannot build until it resolves.

Right now `LambdaWrapper.invoke` switches on `kind` and casts its arguments to types with unclear names. `F.q_2` is the composer, `F.s_2.U` computes the changed flags, `F.s0_2` is a provided value, `N.a_2` is a composable lambda, `R.o_2` is a modifier and `t0.z_2` is a text style. The calls themselves go to `D.M1_2.a`, `F.s_2.a`/`b`, `m0.O_2.a` and `p2.d_2.a`. None of these names resolve, and the imports `ui.ToastHelper` and `widgets.ConversationMapper` point at the wrong packages. The helpers actually sit in `app.ui` and `mapper`. The cast types and call targets, together with the arguments, make it clear which public Compose functions each case stands for.

I plan to map each reference directly onto the public API instead of adding local stub classes under those odd names. Stubs would compile, but they would hide what each case does and drift from the real runtime. The mapping is: composer becomes `androidx.compose.runtime.Composer`, and `F.s_2.U` becomes `RecomposeScopeImplKt.updateChangedFlags`. Case 3 becomes `TextKt.ProvideTextStyle` with a `TextStyle` and a `ComposableLambda`. Cases 4 and 5 become the two `CompositionLocalKt.CompositionLocalProvider` overloads, one taking a `ProvidedValue` array and one taking a single value. Case 6 becomes `ComposableLambda.invoke`, and case 8 becomes `CanvasKt.Canvas` with a `Modifier` and a draw lambda. The default branch uses `getSkipping`/`skipToGroupEnd` and `LazyLayoutItemProvider.Item`, which means the third constructor's `session` parameter changes type to `LazyLayoutItemProvider`.

Case 7 is the awkward one. Its target is ui's `ProvideAndroidCompositionLocals(view, content)`, which is internal, so app code cannot call it. As far as I can tell nothing in the app builds a wrapper with kind 7, but I still need to confirm that. For now I keep the flag computation, drop the call, and leave a comment explaining why, so the case does nothing and returns `Unit`. Reaching through reflection or a different public entry point would be fragile and would not be worth it for a path nothing uses.

The per-case details must not change. Cases 0–5, 7 and 8 ignore the incoming changed value and call `updateChangedFlags(flags | 1)`. Case 6 is the exception: it ORs in bit 1 after updating the flags, not before. Case 4 still copies the slot array with `Arrays.copyOf` before the call, so the callee gets its own array. The default branch still skips only when `(changed & 0xb) == 2` and the composer is skipping. Otherwise it calls `Item(flags, param, composer, 64)`. The `kind = 9` constructor still falls through to the default branch.

Other files need matching changes. `ToastHelper` needs a `label(String, Modifier, Composer, int)` for case 1, and it can delegate to the mapper. `ConversationMapper` needs `textButton` and `label` entry points, which restart through this class with kinds 0 and 1, plus `iconButton` for `ScopedAction`. `ScopedAction` and `DisposableAction` go through the same renaming of their own odd names. `ConsultationScreens.optionsDialog` is used unchanged, so I should check that its signature already takes a `Composer`.

A test should drive each kind with a recording composer or a small composition. For kinds 0–5 and 8 it should check that the target receives `updateChangedFlags(flags | 1)`, and for kind 6 it should check `updateChangedFlags(flags) | 1`. It should confirm that kind 4 passes a different array instance with equal contents. For the default branch it should check that a changed value with `& 0xb == 2` on a skipping composer leads to `skipToGroupEnd` and no call to `Item`, while any other value calls `Item` with 64.